The bottle and drink animation code repeats the same timing and framing numbers in many places. The 48-tick raise before the sip appears as a bare literal, as do the first-person view offset (-0.045750022, 0.03125), the bottle scale, and similar values. They are spread across the rim-drink, finish, framing, rig and jam animation code. If any of them is tuned in one place and missed in another, the drink phases and the rim contact stop lining up. Each value should be defined once and shared by every use.

In RimDrinkMotion, both contactWeight and sample compute the sip end as 48 plus BottleMotion.sipTicks(holdTicks). The grip in the presented pose subtracts a hand-written vector (0, -.045750022f, .03125f) so that the rim lands on the fixed lip point. The same raise length is written again in DrinkFinishMotion, BottleFraming, BottleRig.sipEnd and JamAnimations. The view offset shows up again as -0.04575002193450928 and 2F/64. These are the same quantity written at different precisions, and nothing ties them together. I'll add a shared raise length on BottleMotion and view offsets on BottleRig, then point every sip-end computation and every view-offset subtraction at them. BottleRig also has its own inline deployEnd, which duplicates sipEnd, so I'll drop it and call sipEnd. The literal 48 also appears as a phase boundary, for example in the blend denominator inside contactWeight and the t <= 48 check in JamAnimations. I'm leaving those alone for now. Renaming a value is safe only when it means the raise end, and tying every 48 together would be a larger and riskier edit.

The float literal and the double literal may differ in their low bits. Switching to a single constant could nudge poses very slightly, so a test should compare old and new outputs within a small tolerance. A test should check that sample and contactWeight return the same values as before at the tick where the raise ends and at the sip end. It should also check that the rim point still lands at the lip point.